The card-message path is hard to follow. The factory's newCustomMessage takes nine anonymous inputs. sendCard names its parameters sex, age, headpho, name and so on, but that is not what they carry. The CustomMessage constructor names them differently again, and a comment is needed to explain the mismatch. The wanted outcome is that every layer names each value after the JSON card key it ends up in. That way a caller can pass values in the right order without tracing the chain.

Today the nine strings go from QuickSendServer.sendCard through ChatMessageFactory.newCustomMessage into the CustomMessage constructor, and the JSON keys are fixed there. Only position links the layers. The factory uses input through input9. sendCard calls its second parameter age, yet the caller passes personalInfo.verify there, and the constructor puts it under "author". The constructor's own names, such as interest and latestSpeakDate, do not match their keys either, which is why it carries a warning comment. The local aa in the service is really the "bhw" value: plutevalue or wc depending on sex, or empty when sex is null.

I want to rename the parameters, not reorder them or add a builder. That keeps every call site and the JSON output exactly as they are, and it removes the confusion at its source. The names become sex, author, url, title, age, bhw, height, desrc and userid in all three signatures. I will keep the existing spelling "desrc" so the names match the keys exactly. The constructor comment is no longer needed, and aa becomes bhw. Argument order is unchanged, so behaviour stays the same. A test should check that a constructed card's customInfo JSON maps each argument to its key, for example that the fifth argument appears as "age" and the last as "userid".